The cart item check no longer lines up with the reorganized workflow context classes. The "remove item", "item already exists" and "add item" contexts it depends on have been moved and renamed into other packages, so this class still points at the old types and breaks the build. It should accept and work with the current context types in all three of its modes. Removal, the existing-item lookup and the add/merge path, including combining duplicate items and the final refresh, should behave exactly as before.

Right now CartItemCheck has three constructors, and each one fixes a `mode`. Mode 1 takes an ItemAlreadyExistsContext from `steps`. Mode 2 takes an AddItemContext from `adding`, and the remaining mode uses RemoveItemContext, also imported from `steps`. The dispatch code casts `current` back to whichever type matches the mode. The duplicate-combining code casts `context` to AddItemContext, walks `order.items`, and finally calls `refresh()`. Those context classes now live under new names and packages. The remove context is in `inventoryflow`, the already-exists role is filled by InventoryEntryWorkflow, and the add role is filled by the BaseAction class in the `actions` package. So every import, constructor parameter and cast that names the old types has to move over together. If even one cast is left behind, it either fails to compile or throws a ClassCastException when it runs.

There is a naming clash to handle. This class already imports `steps.BaseAction` as its superclass. I can't also import `actions.BaseAction`, so I'll write that one fully qualified everywhere it's used: in the mode 2 constructor, in the default dispatch branch, in the iterator cast and in the `refresh()` call. Renaming the superclass import would touch more code for no gain. I also need to check that the new types still expose what this class uses: `order.isValid()`, `order.id`, `order.findItem(ItemQuery)`, `order.items` and `refresh()`. One more thing to look at is whether InventoryEntryWorkflow is a subtype of actions.BaseAction. If it is, Java picks the more specific constructor overload, so mode 1 is still selected correctly. Even so, that is worth confirming at the call sites.

A test should build CartItemCheck from each of the three context types and confirm that the right branch runs without a cast failure. In mode 1, a failed lookup should still clear the earlier stored value. In the add path, duplicate items should still be combined without an item merging with itself, and the context should be refreshed afterwards.